When a user runs several parcel searches in quick succession and then leaves the screen, only the most recent search gets cancelled on detach. Earlier in-flight searches keep running and can still deliver results after the view is gone. All pending searches should stop when the model detaches.

Right now SearchParcelModel keeps a single Disposable field, and each search call overwrites it with the new subscription. In onDetach, if that field is non-null, RetrofitUtils.cancel is called with it and courierPackagesCountDisposable, so only the newest search is cancelled. Any earlier search that is still running loses its handle when the field is replaced. Its subscriber can still fire after detach and touch a view that no longer exists.

I'll add a CompositeDisposable and put every search disposable into it right after subscribing, then clear it in onDetach. I'm keeping the existing field and the RetrofitUtils.cancel call as they are, because other code probably reads the field and the packages-count disposable still needs that cancel path. Cancelling the latest search twice should be harmless, since disposing is idempotent. I'm choosing clear over dispose so the model can take new searches again if it is reattached. A test should start two searches, detach, and check that both are disposed.